After a MarkerItem is removed, drawing it again crashes with a NullPointerException in showAnimation. A pending show animation can also fire after removal and see a null marker. Removed markers should be redrawable cleanly, and pending animations from before removal should not run.

At present, remove hides the info window, removes the marker, nulls the marker field and then sets handler to null. showAnimation posts a Runnable with a 500 ms delay, and that Runnable reads the marker field when it runs. This gives two failures. First, if remove runs inside that window, the Runnable still fires and finds marker null. Second, if the item is drawn again after remove, showAnimation calls postDelayed on a null handler and throws. The existing comment assumes a removed item is never drawn again, but that assumption does not hold.

The fix is to keep the handler and call removeCallbacksAndMessages(null) in remove instead of discarding it. That drops any pending animation, and a later draw can schedule a fresh one on the same handler. Creating a new handler on redraw would also work, but it adds null checks and lifecycle questions for no benefit. A test should remove the item within 500 ms of drawing and confirm the animation never runs. It should also draw after remove and confirm nothing throws and the animation plays.